Foreground and opened push notifications are processed and logged using the notification's title instead of its message body. Downstream handling and event logs therefore record only the heading, not the actual content. They should use the notification body so the message text is what gets handled and recorded.

In NotificationHandler, three paths read the title from the OSNotification. The foreground path, notificationWillShowInForeground, passes notification.getTitle() to processForegroundNotification. The path that sets turnedOff and refreshes the activity passes the title to logNotificationEvent, and so does the opened-notification path after handleOpenedNotification. The text that flows onward is the heading, while the content people care about is in the body. The fix is to call getBody() at all three points. I am not adding a second parameter or merging title and body, because the receiving methods take a single string and their signatures should stay as they are.

Edge cases: getBody() may be null or empty for data-only notifications. It is probably worth checking how processForegroundNotification and logNotificationEvent handle a null string. A test should confirm that the body text, not the title, reaches processForegroundNotification and logNotificationEvent in each of the three paths.